The parameter names in the module and item loading code are misleading. In PlayableGroupsListActivity, the boolean passed to loadModule is called useCachedItems, while the subclasses call it getFromServerFirst or forceReload. The Connection methods that receive it actually use it to ask for only the permitted items. The click callback names the clicked item "context" and the group list "parent". The names should say what the values really are, so that future changes do not misuse them.

In this abstract activity, onClicked takes the clicked element as "context" and the group's full item list as "parent". It casts them to PlayableItem and ArrayList and forwards them to onItemClicked. Neither name fits: the object is the item, and the list is extra data attached to the click. I'm renaming them to item and tagData, and updating the adapter comment that describes what gets sent. The abstract loadModule declares its boolean as useCachedItems. Yet Connection.getVodGroups and its siblings turn it into the "permitted" filter path segment. So it controls filtering, not caching. I'm naming it showOnlyPermitted everywhere.

A rename only works if it is consistent. The VOD, video-clip and TV list overrides get the new name, and so do the Connection methods that currently call it freeOnly. TvListActivity's first int is really the module id, not a user id. In the same pass I'm fixing other swapped-looking names: loadItem's argument order, the timeshift ids, the EPG languageId and daysCount, and the Retrofit path placeholders in ObneroService. For those, @Path values must match the URL template exactly. Behaviour should not change, so the checks are that the project compiles and that the same URLs are still built.